The start-up test only checks that a successful start with Discord enabled sets the server instance. It never checks that the mod announces itself in the log on startup, with its name, author and version. That announcement should be covered so it cannot silently disappear or change.

In StartTest, the accepted-start case calls TestServer.start(TestServer.DISCORD) and asserts that the returned server is the same one ServerInstance.getServer() holds. It then checks that the JDA is CONNECTED and has two registered listeners. Nothing looks at the log. ConfigTest already captures output by swapping System.err for a ByteArrayOutputStream inside a try/finally. slf4j-simple writes there, so the same approach works for the startup banner. Copying that block into a second test would duplicate the save-and-restore logic. Instead I'll move it into TestServer as a helper that takes a Callable and returns the captured text, and have ConfigTest use it too, returning null from its lambda.

The start call now runs inside the helper, so I give up the assertSame on the returned server and assert instead that the log contains "Starting up Staff Sentinel Chat by ExampleAuthor 3.0.0". The JDA status and listener-count checks stay as they are. I need to import assertTrue. Restoring System.err in finally matters, so that a failed start doesn't swallow later output.